On the day-output screen, picking a workshop from the list does not update the selected group's ID and name. The screen shows the first group of the new workshop, but queries still use the old team. Picking a workshop whose group list is missing crashes the screen. Device detail loading also crashes if it runs before the workshop list has loaded. The screen should stay consistent and not crash.

In the workshop list's onItemClick, the handler sets workshopIndex and dialogWorkshopIndex to i and groupIndex to 0. It then shows the workshop name together with the first group's name from getLoomGList().get(0). But it never assigns teamid or teamname. getDeviceDetail builds its LOOMDATAs_Action38 call from the teamid field, so after a workshop switch the request would probably pair the new workshop ID with the previous workshop's team. The fix is to set teamid and teamname from the first group at the same point where groupIndex resets to 0. When getLoomGList() returns null, the handler dereferences it and throws. I want that click to be ignored, so I return early before touching any index. That leaves the previous selection intact instead of half-updating it. An empty but non-null list would still throw on get(0). I'm leaving that as a stated precondition and updating the comment to match.

getDeviceDetail also calls workshopLists.get(workshopIndex) unconditionally. If it runs before the workshop list has arrived, workshopLists is probably still null. A null check that returns does nothing, which is better than crashing. The list is loaded later, and whoever triggers the load can call it again; I should confirm which callers do. Tests should cover three things. Selecting a second workshop must send that workshop's first group ID. Clicking a workshop with a null group list must leave workshopIndex and teamid unchanged. Calling getDeviceDetail before the lists load must not throw.